The Part E test helper object makes tests that alter a stored server record pass their whole body as a lambda to a wrapper that restores the record's old fields afterwards. This is clumsy and needlessly complex, because each test already starts with a freshly seeded server. I want a test to change a record's fields in one plain statement, as the practice would, and then carry on. The record lookup helpers should also share one code path. The view-tree walk that several Part E test classes each define privately should exist once, in the shared helper, for all of them to use.

Today `withRecordChanged` looks up the stored record through the store's `find` by reflection and parses the JSON change text with Gson's `JsonParser`. It remembers each named field's old value, writes the new ones with `add`, runs `block`, and in a `finally` puts the old values back, calling `remove` for fields that did not exist before. A caller such as `requestAnAppointmentFromAProviderWithoutOnlineBooking` therefore has its whole test body wrapped as the lambda's return value. The restore step protects against state leaking between tests. Each test gets a freshly seeded server, so the restore is dead weight, and it makes the tests read oddly.

I'll replace it with `changeRecord(list, key, value, fields)`. It returns Unit, finds the record, parses the changes and writes each key from the changes object into the record through `add(String, JsonElement)`. I'm dropping the before-snapshot and the remove branch. The caller becomes an ordinary test body whose first statement changes the record. Keeping the block form with a no-op restore is an option I'm rejecting, because that keeps the awkward nesting for no gain. If the record is missing, `find` returns null and the `record.javaClass` call throws. That was true before as well, and it is a fair failure for a test fixture. Fields not already in the record are simply added, which is fine since nothing needs undoing.

`record(list, key, value)` currently calls `find` itself. I'll redefine it as `records(list, key, value).firstOrNull()?.toString()`, so there is one lookup path. This assumes `records` returns the matches in the same order `find` would pick. That probably holds, but it still needs a look at how `find` chooses among several matches.

I'm also adding a public `views(root)` that walks a view and its descendants recursively through `ViewGroup` children. QuestionnaireTest and BookAppointmentTest then call `PartEFlow.views` in place of their private copies, and they drop their `ViewGroup` imports. This file now needs `ViewGroup` imported if it doesn't have it already. The existing tests are the check: the request-appointment test must still see the "Request" button after the config change, and the questionnaire and calendar lookups must find the same views as before.